The vCard existence check task, which runs in the background from the vCard contact detail screen, uses meaningless local names: aobj, as, contactinfo2, s1, boolean1, act_ucvcardcontactdetail, and a loop label called label0. When reading the code you cannot tell what each value holds: the lookup keys, the resolved contact, a contact row id, or the "exists" result. Rename these so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring contact and vCard classes.

The task receives an array, casts it to strings, and queries ContactsContract.Contacts. If the table has rows, it resolves the first string through ContactApi.getContactByLookupKey. It then walks the cursor, comparing each row's "_id", parsed as a long, against the contact's getPhotoKey(). On a match it closes the cursor and returns true. Otherwise it breaks out through the labelled block and eventually returns false. onPostExecute makes addToContactButton visible (0) only when the result is false. None of this logic is wrong. The difficulty is that names like as, s1 and boolean1 say nothing, so you have to trace the flow to learn that the strings are lookup keys, s1 is a contact id and boolean1 means "exists".

I'll rename only. The strings become lookupKeys, the resolved contact contactInfo, the row id contactId, the result exists, and the constructor argument activity. The label becomes lookup. I'm keeping the labelled-break structure rather than turning it into a method or an early-return loop. Doing that would mean checking that cursor closing and the false path stay identical, and that is out of scope for a naming pass. The contactInfo name matches what the sibling contact classes are moving to. The constructor parameter named activity does not clash, because the field here is detailActivity, so no this-qualifier is needed.

Nothing outside the file depends on local names, so no callers need to change. A test would confirm that behaviour is unchanged. An empty contacts table yields false and shows the button. A matching row id yields true and leaves the button as it was. A lookup key that resolves to nothing yields false.